Several places in ActionCallback cast values to types they already have. Examples are the element read from the collections list, the selected date passed to the calendar, and the article view returned by its provider. These casts clutter the code, hide the real types and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

Three spots in ActionCallback carry casts that probably add nothing. When dropping the currently open collection, the loop casts each entry of collections to Collection before it reads collectionId. The calendar success branch casts model.selectedDate to Date before calling setData. The network-error path casts the result of handler.articleViewProvider.invoke() to ArticleDetailsView and then stores it straight into a plain View variable. That last cast is doubly pointless, because the value is only null-checked and used for getContext(). The statically declared types of collections, selectedDate and articleViewProvider probably already carry the right types, and the removal only compiles if they do. I still need to confirm those declarations before I drop each cast.

I am leaving the (List) cast on resource.getData() and the Resource downcast alone. Resource is used raw there, so those casts may still be needed. The same clean-up is spreading across other files, so this file just follows suit. Nothing should change at runtime beyond losing a check that could never fail. A test only needs to pin down that the open collection is still dropped, setData still gets the selected date, and the toast is still skipped when the view is null.